In the sticker editor, hiding Save until the first sticker is added only hides the Save button itself. Its surrounding container stays on screen as an empty area. The whole Save area should be hidden when the editor opens and shown once a cropped or picked image becomes a sticker.

Right now Edit_activity sets `saveView` to GONE when the screen opens. It sets it back to VISIBLE in two places: on a successful crop result, and when a picked image's `sourceBitmap` loads. Those calls only touch the button, so whatever parent wraps `saveView` in the layout keeps showing, probably with its background or spacing. The simplest fix is to toggle visibility on `(View) saveView.getParent()` at all three spots. I could instead restructure the layout or give the container its own field, but casting the parent avoids touching the layout or adding an id. It does assume the button's direct parent is the wrapper meant to disappear, and I should double-check that in the layout. The early return when `sourceBitmap` is null still leaves the area hidden, which is right.

In EditorTest's `editorJourney`, the test should check `isShown()` on the parent, not just the button. Right after the editor opens, the parent should not be shown. After the crop result comes back and one sticker has been inflated, it should be shown.